The publish screen and the screens around it spell the same magic strings and numbers by hand in many places: the publish-complete broadcast action, the local-storage keys for the draft and the publish date, the intent extra names and template type names, the RPC status codes, the nine-image limit and the text length limit. A typo in any copy silently breaks the link between a sender and its receiver, or between a writer and its reader. Each of these values should be defined once and shared, with no change to the values themselves or to how anything behaves.

PublishmentFragment now hard-codes its shared values. On a successful add it compares result.status with 1 and, on failure, with 0. It broadcasts the literal "PUBLISH_COMPLATE_ACTION", stores the date under "publish_time" and clears or saves the draft under "upload_text_cache" in several places. It reads the extras "template", "templateTitle", "ticketid" and "ticketname". It compares templateType with "DISCOUNT", "PREHOT_1212", "HOT_1212" and "TRADE_ITEM" in two separate blocks. It reads the config key "shopFeedEditorPlaceholder", uses 9 for the image cap in two places and 140 in the length hint. It also builds FeedAddRpcCallback with a bare 0. StoreNewsApp, FeedSheetDialog and FeedListActivity repeat many of the same literals.

The trouble is that these strings are contracts between separate pieces of code. FeedListActivity registers its receiver for "PUBLISH_COMPLATE_ACTION" and the fragment sends it. FeedSheetDialog writes "template", StoreNewsApp reads "template" and "ticketid", and the fragment reads them too. Nothing ties the two ends together, so one misspelling breaks the flow without any compile error. I want each value to have one named home that both ends refer to.

I group the names by meaning and do not make one catch-all class. Broadcast actions and local-storage keys go in the rpc Constant class: PUBLISH_COMPLATE_ACTION, PUBLISH_TIME, UPLOAD_TEXT_CACHE, and ONCE_PUBLISH_SUCCESS for FeedListActivity's one-time dialog flag. Intent extras, scene names and template types go in FeedListHandleUtils, because that is where the feed-list and entry routing logic lives. RPC status values and the add-feed business id belong on FeedRpcTaskCenter, which already issues the request. The image cap fits on SubmitImageGride as MAX_IMAGE_COUNT. The placeholder key becomes SHOP_FEED_EDITOR_PLACEHOLDER_TEXT, which is referenced unqualified, so it has to be a field this fragment can see. For the length hint I use the existing maxLen instead of a new constant, but I still need to confirm maxLen is in scope there and holds 140, or the "ready" message shifts.

The values must not change. Stored drafts and the publish_time date are read back across app launches, and the public_success flag must keep its key, or users see the dialog again. The success and fail constants have to equal 1 and 0. RPC_Add_Feed_BIZ has to equal the 0 passed today, unless FeedAddRpcCallback is checked to make sure the id is used only as a label. Because StoreNewsApp switches on template strings, every template constant has to be a static final String with a literal initializer, or the case labels will not compile. I keep templateTitle's default literal "NEW_PRODUCT" as it is, since that is a title value and not a template type. I also keep the mImageList.size() > 8 check inside the overflow loop as it is. It is still tied to the cap of 9, so changing MAX_IMAGE_COUNT alone would leave that loop out of step. Someone should look at it later.

The other edits follow from this. StoreNewsApp, FeedSheetDialog and FeedListActivity switch to the same names so both sides of each contract share one definition. Other files that use these literals probably need the same treatment, and I should search for the remaining copies of "upload_text_cache", "template" and the template names.

A test should check that each new constant equals the literal it replaces. It should check that a publish success sent by the fragment is received by FeedListActivity's receiver, and that an intent built by FeedSheetDialog or StoreNewsApp with a ticket id and a DISCOUNT template reaches the fragment with ticketid and templateType set. It should also check that a draft saved through saveState is restored on return and cleared after a successful publish.